The sheet item binding class, like the other layout binding classes, calls its data-binding base through a class and member names that are unclear (p_2, j, m, h, d, g, k, n, o, b, l, H). These do not match the public androidx ViewDataBinding API, so the binding neither compiles against the standard library nor reads like ordinary generated binding code. The binding should use the standard names and signatures. Its behaviour should stay as it is: theme tinting, dirty-flag handling and rebind scheduling. The change matters because it lets the app build and makes the binding code maintainable.

Today SheetItemBinding imports androidx.databinding.p_2. Its constructor gets the bindings array from p_2.j(root, 9, null, ...), then sets dirtyFlags to -1 and calls m(root) and h(). It overrides d, g, h, k and n, and gates the background tints on H >= 21. From the bodies I can tell what each member does. d reads and clears the flags under the lock and applies the theme colours. g reports pending work. h sets the flags to 2 and calls l() to schedule a rebind. k reacts to a change on the theme field. n stores the ThemeSwitcher and registers it through o. It also marks bit 0 and calls b(1) before l(). Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, setRootTag, mapBindings and SDK_INT on ViewDataBinding.

I am renaming these to the real API rather than keeping a local shim class under the old names. A shim would only hide the mismatch. The real signatures also differ, so a rename alone is not enough. mapBindings takes a leading DataBindingComponent, and I pass null, as the sibling bindings do. onFieldChange takes a third int fieldId. setVariable takes a leading variableId. updateRegistration needs the local field id, which is 0 for the theme. Where I add parameters, I leave the method bodies as they are.

The H >= 21 check becomes SDK_INT >= 21. In this class it stays unqualified, which assumes SDK_INT is reachable through the base class; I still need to check that. Only headerPanel and sheet are tinted inside that gate. The comments still talk about h(), d() and H, and I should probably reword them so they do not point at names that no longer exist.

The same rename has to land in MenuBinding2, InfoPanelBinding, PanelBinding6, ProgressItemBinding and the remaining bindings. The SheetBaseBinding7 base and any callers of the old short names probably need a look too. For tests, a freshly built binding should report hasPendingBindings as true, and executeBindings should clear it. setVariable with a ThemeSwitcher should set bit 0 and apply the tints, but only on API 21 and above. A field change on an id other than 0 should report no change.